If the register screen is closed or backed out of while the registration request is still in flight, the late reply tries to update the UI and show a dialog on a dead window. Late replies should be ignored quietly once the screen is gone, so the app does not crash.

Right now `registerUser` calls `setLoading(true)` and enqueues the call. Both `onResponse` and `onFailure` unconditionally call `setLoading(false)` and then show dialogs: a result dialog, or an error built from the throwable's message. Retrofit delivers these callbacks on the main thread whenever the network finishes. That can be after the user has left the activity. Showing a dialog against a finished or destroyed activity has no valid window, which is what I want to stop.

The simplest fit is an early return at the top of each callback when `isFinishing() || isDestroyed()`. Cancelling the `Call` in `onDestroy` would also work, but it means holding a reference to the call. The guard matches the same pattern I'm putting into the sibling screens: login, forgot/reset password, verify OTP, profile and status. Skipping `setLoading(false)` is fine, because the views are going away anyway. I'll update the method comment so it says late replies are dropped. A test should finish the activity before delivering a response or failure, then check that no dialog appears and nothing throws.